When reading an API response in UseApiTask, the response stream stays open if anything after it is opened throws, for example while parsing or setting the result. This leaks the underlying connection. The stream should be closed whether the read succeeds or fails.

Right now doInBackground picks the stream based on the Content-Encoding header. If the value contains "gzip" (case-insensitive), it wraps response.body().byteStream() in a GZIPInputStream; otherwise it uses the raw body stream. Parsing comes next, and then a single stream.close() on the normal path. An IOException thrown during decompression or parsing jumps to the catch that sets STATUS_ERROR_NETWORK and never reaches close(). Other exceptions skip it too. So the body stays open.

I'll take the body stream once, open a try right after, wrap it in gzip inside that try, and put close() in a finally. Taking the raw stream before the try means a GZIPInputStream constructor that fails on a bad header still leaves a non-null stream to close. When the wrapper exists, closing it also closes the inner stream. I'd rather not switch to try-with-resources, because stream gets reassigned inside the block. A test should make parsing or gzip decoding throw and then check that the body stream gets closed and scode is still STATUS_ERROR_NETWORK for IOExceptions.